The Schema Import window's setup code passes bare numbers and strings into Swing and AWT calls. It uses 0 and 2 for FlowLayout alignment, 1 for the bold font style, 1, 2, 17 and 18 for GridBagConstraints fill and anchor, "North", "Center" and "South" for BorderLayout positions, and 0 for the file chooser's approve result. Comments next to these calls explain what each number means. The code should name these values directly so it reads on its own, without the explanatory comments. The window's layout and behaviour must stay exactly the same. Other dialogs in the project are being brought into line the same way.

Right now the ImportTool window's setup builds its header, form and button panels using raw literals. The header uses `new FlowLayout(0)` and the button panel uses `new FlowLayout(2)`. The title font is `new Font("Dialog", 1, 18)`. The grid constraints set `fill` to 1 or 2 and `anchor` to 17 or 18. Panels are placed with the strings "North", "Center" and "South". `onBrowseClicked` switches on `case 0` for the value returned by `showOpenDialog`. The first use of each number carries a comment saying which constant it means, such as "0 is FlowLayout.LEFT" or "fill 1 is BOTH and anchor 18 is NORTHWEST". So the meaning already lives in the prose rather than in the code. The comments also appear only at the first use of each value, and they can drift from the values next to them.

My fix is to use the named constants the comments already point to. That means `FlowLayout.LEFT` and `FlowLayout.RIGHT`, `Font.BOLD`, `GridBagConstraints.BOTH`, `HORIZONTAL`, `NORTHWEST` and `WEST`, `BorderLayout.NORTH`, `CENTER` and `SOUTH`, and `JFileChooser.APPROVE_OPTION`. Each of these has the same value as the literal it replaces, per the existing comments. For example, the `BorderLayout` constants are exactly the strings "North", "Center" and "South". So the window lays out and behaves as it does now. Once the constants are in place, the "X is Y" comments add nothing, and I drop them. I keep the parts of each comment that say something the constant cannot. The note that weights of 1.0 give the script area all the extra space stays. So does the note that a field without weightx keeps its preferred width, and the note that Cancel or an error leaves the path field unchanged.

I could keep the literals and just tidy the comments, or define local aliases. Neither beats the library's own constants, which every Swing reader already knows and which the compiler checks. The switch in `onBrowseClicked` can keep its form, because `JFileChooser.APPROVE_OPTION` is a compile-time constant and is a legal case label. The other outcomes still fall through with no change to the field.

There is one small cleanup of the same kind. `onCloseClicked` calls `exit((WindowEvent)null)`. The cast only makes sense if the null has to be steered to one overload. I believe `exit` has a single signature that takes a `WindowEvent`, so a plain `exit(null)` resolves the same way, and the comment that exit ignores its argument still holds. I need to confirm there is no second `exit` overload that would make a bare null ambiguous. If there is one, the cast stays. `ObjectBuilderDialog` gets the same treatment with `hideAndDispose`.

The rest of the change is the same pattern in sibling dialogs. `ImportSQLDialog`, `XMLtoSQLDialog`, `JDBCJarDialog`, `DBDetailsDialog` and `XMLtoObjectDialog` have font styles 0 and 1 that become `Font.PLAIN` or `Font.BOLD`. `ImportSQLDialog` passes 20 to `setSingleQuoteMode`, which should become `SchemaImport.SINGLE_QUOTE_SLASH`. That last one relies on the constant having the value 20, which I should check in `SchemaImport` rather than assume.

Since nothing is meant to change at runtime, the useful test is one that pins the built state. Construct the frame without a display, or in a headless-tolerant harness. Then assert a few things: the header and button panels' FlowLayout alignments are LEFT and RIGHT, the title font is bold at size 18, and the BorderLayout constraints of the three panels are NORTH, CENTER and SOUTH. Also read back the GridBagConstraints for the script scroll pane, the path field and the labels from the form's layout, and check their fill and anchor values. A compile of the whole project also catches any misspelled constant.